The JSCallClassTest test for returning the last location fix builds a fake GPS location and runs the main looper itself. That duplicates logic MainActivityTest already has. Tests should share one way of simulating a location fix, so the setup lives in one place and stays consistent.

Right now testCallReturnsTheLastFix creates a Location with LocationManager.GPS_PROVIDER and sets latitude 30.5 and longitude 114.25. It feeds that through shadowOf on the LocationManager with simulateLocation, then idles the main looper shadow. After that it checks that the Page2 bridge's TestCall returns "30.5,114.25". MainActivityTest has a private static setLocation(lat, lng) that begins the same way, building a GPS Location and setting the coordinates. It is probably the same full sequence. The duplication exists only because that helper is private.

I'll make setLocation package-visible and call it from this test with the same coordinates. Keeping the helper in MainActivityTest is less churn than moving it to a new utility class. Both test classes appear to sit in the same package, but that still needs confirming. Once the call is in place, the android.location imports in this file are no longer used and can go. Looper stays imported. If the helper really does idle the looper, the test should still pin exactly "30.5,114.25" from TestCall.